The view binders for the menu screen (and the other screens and dialogs) look views up through a finder method with an unclear name, `b`. Their unbinders also never release anything: the click listeners and held button references stay attached after the screen goes away. Binders should use a readable lookup name, and unbinding should actually detach what binding attached.

Right now MenuActivity$$ViewBinder binds `tvLevel`, `btn_resume` and `btn_new_game` through `finder.b(...)`. It stores the two buttons on the InnerUnbinder as `btnResume` and `btnNewGame` and gives each a click listener that holds the activity. The InnerUnbinder has only an empty constructor and no `unbind()` override, so unbinding leaves both listeners in place. Each one keeps a reference to the activity. I am renaming the lookup to `findRequiredView`, which says what it does: the view is required, and the description string names the field or method. The same rename has to go through every binder that calls `finder.b`, including the Lose, Win, MainActivityOnetGame and GetSupportDialog binders. Probably the Finder class itself also needs the method renamed, and I still need to check that.

In `unbind()` I clear the listener on each stored button and then null the field. I do not try to null `activity.tvLevel`, because the other binders only clean up what the unbinder itself holds. One edge case: calling `unbind()` twice would hit a null button. A test should bind, unbind, and check that both buttons have no click listener left and that the unbinder fields are null.